Every screen built on BaseScreen2 casts its `game` reference to PianoTilesGame before it can touch the asset manager, the platform, the services or routing. That repeated cast makes screens noisy and easy to get wrong. Screens should be able to use `game` directly, with the concrete game type, and without casting.

Today FinalScreen writes `((PianoTilesGame) game).assetManager` when it builds its atlas, and `((PianoTilesGame) game).route(...)` both in onLoadCheck and in the map button's click listener. MapScreen, MenuScreen, CompleteScreen, StoreScreen, the jukebox screens and probably others follow the same pattern. This suggests that `game` in BaseScreen2 is probably declared with a more general type, so every screen has to cast down to reach assetManager, platform, services, route and goBack. The fix is to have the shared base give `game` the PianoTilesGame type, so subclasses can use it directly. One alternative is to add a typed accessor to each screen, but that only moves the cast around.

Once the field is typed in the base, the cast can be dropped at every call site, including inside inner listener classes, which read the outer screen's `game`. I still need to check how the field is assigned and whether any caller builds a screen with a game that is not a PianoTilesGame. The behaviour must not change. A test should confirm that FinalScreen's onLoadCheck still routes FINAL_SCREEN_BACK_BUTTON_TO_MAP and returns true, and that clicking the map button still routes FINAL_SCREEN_MAP_BUTTON_TO_MAP.